In the game states, the running score lives in a field named `timer`, and the step counter lives in one named `mode`. Readers and test writers are misled by this. The names should say what they hold, so the round's points read as the score and its stage reads as the phase. Tests should check against those clear names.

In the game state classes, the round's accumulated points are kept in a field called `timer`. The tests read it for the +5 per correct answer and for the 200 that the '*' debug key sets. In some states, such as the bare modes and the ending state, the stage counter is `mode`, while others already use `phase`. A test that asserts `d.timer` equals 5 after a connected path looks like a timing check, when it is really a score check. I am renaming the state fields to `score` and `phase` so the names match their meaning. The old names do not get aliased, so every reader has to move together. That includes this dialog test, which checks a connected path, the '#' key and the '*' key with the result box.

The state classes, and probably any shared base where these fields live, need the same rename. So does every other test that touches them: the dispenser, map, maze/result, gauge, bare modes and ending tests. The expected values stay as they are (5, 200, phase 1 and 4). The tests should still pin that a score of 5 comes from one success, that a broken path leaves the score unchanged, and that '*' ends the round at 200. A pure rename should change no behaviour. I still need to check the canvas's own "score" field, which GaugeTest reads through getInt, to make sure nothing reflective depends on the old field names.